Several methods of the RNGlobal React Native module leave the JavaScript promise unsettled. startUrl with a URL that no installed app handles throws into the bridge instead of rejecting. encrypt and decrypt do the same when given a malformed key or ciphertext. setUserInfo with valid JSON and init that succeeds never resolve, so callers that await them hang. Every one of these calls should settle: resolve on success and reject on failure. JS code can then await them safely and handle errors. The tests should cover each of these cases.

encrypt and decrypt also throw straight out of the method when generatePublic, generatePrivate or doFinal fails, and encrypt's own comment says the promise is left unsettled. In init the catch rejects on failure, but after initSDK succeeds nothing resolves the promise.

The fix is to settle every path. I wrap startUrl and both RSA methods in try/catch and reject with the exception. I resolve an empty string after setResult in setUserInfo and after initSDK in init. The methods keep their throws clauses. Catching inside is better than leaving it to the bridge because JS then gets a normal rejection it can handle. While I'm in the RSA code I spell out "RSA/ECB/PKCS1Padding" instead of bare "RSA", so the transformation no longer depends on the provider default. The ciphertext comments change to say that a plaintext too long for one block, or a wrong key, now rejects.

Edge cases: base64 that decodes to bytes that are not a key, such as "bm90IGEga2V5", has to reject in generatePublic. A valid private key paired with a ciphertext that is not real RSA output has to reject in doFinal. For startUrl under Robolectric, startActivity only fails for an unhandled intent when the shadow application checks activities, so the test has to turn checkActivities on before it calls startUrl with a scheme nothing claims.

The tests should check the exact resolve values, not just the side effects. setUserInfo and init should give resolve with "". md5 and the RSA round trip should still pass. A malformed public key on encrypt and a bogus ciphertext on decrypt should both reject. startUrl should reject for a URL like weixin://dl/scan once activity checking is on, while the partner router URL still starts RouterActivity.